The navigation destination classes in the virtual card library no longer fit the screen module they call. That module now lives under the app.ticket packages and uses new names: StatesCompose instead of statesScreen, with CardUiState in app.ticket.resources. Its screens are ordinary composables that take no Composer or changed-flags arguments. The states destination should render the states screen against that API, sharing the activity's StatesViewModel as it does today.

Right now VirtualCardViewModelScreen implements Function3<NavBackStackEntry, Composer, Int, Unit>. It calls statesScreen from the old ui package by hand, passing the Composer p2 and a changed mask, (parentChanged shr 6 and 0x70) or 520. The new StatesCompose in app.ticket.ui is a normal @Composable that takes only the nav controller, the CardUiState and the StatesViewModel. The compiler plugin has to supply the composer and the flags, so the call must come from a composable context. A plain Function3 cannot call a composable at all.

So I'm dropping the Function3 supertype and making invoke a @Composable operator. I'm keeping the Composer and Int parameters, but they now default to currentComposer and 0. That way callers in composable content that pass all three still compile, and they can also pass just the entry. The alternative is to keep hand-threading the Composer into a composable. That fights the compiler, and the call would not match StatesCompose's signature anyway. The trace start and end calls stay as they are.

The StatesViewModel is still fetched through ViewModelLazy on the activity's store, so the same instance survives recompositions. parentChanged is no longer used for the mask, which leaves it unused here. The other destinations (confirm, toolbar, transaction, continue-with) need the same treatment. Where a given call site registers these objects still needs a look, since they now have to be invoked from composable content. A test should check that this route shows the states screen and gets the activity-scoped view model across recompositions.